The remote config's "filter_rubrics" section is never read. Its enabled flag and its rules for which rubric ids to hide do not reach the app, so nothing that filters rubrics can depend on them. The section should be loaded with the other remote config sections, so that rubric filtering can be turned on and changed remotely.

TrackerDefinition builds an AppExecutor from a configReader and a fixed list of factories: banner, city, feed, gallery, misc, news, widget, notification permission, rubrics swipe and web view URL. Only the sections in that list become config items, so a section with no factory there is never parsed. The factory for "filter_rubrics" is a nested class of FilterRubricsConfigImpl. It reads "enabled" with a default of false and "rules" with a default of "{}", so a missing section leaves filtering off with no rules. I only need to import that nested class and add it to the end of the list. I am copying the MiscConfigFactory pattern. I am not wiring a separate provider, because consumers such as the new FeatureFlagsController get their configs through AppExecutor.

The list order probably does not matter, but whether AppExecutor looks items up by class or by section name still needs a look. The Koin module already creates AppExecutor through def(TrackerDefinition), so the registration needs no other change. A test should start the app and confirm that the filter-rubrics item resolves from the executor. It should return false and "{}" when the remote value is absent, and the given values when the section is set.